The start-screen tests find the visible screen by taking the first screen line that is not a bracketed tab label and expecting "Writer" or "Corrector". The screen no longer shows that line, so these checks break. The tests should instead confirm that the intended tab, "Tests Writer" or "History Corrector", is the one selected.

Right now the tests call `host.screen().first { !it.startsWith("[") }` and compare the result to a bare title such as "Writer". That only holds while the screen renders a plain title line ahead of any other unbracketed text. The screen no longer puts that title line first, so the lookup returns the wrong line or throws when no line matches. The tabs are still labelled "Tests Writer", "History Corrector" and "History Translator", and they render in brackets, so the marker of the current screen is the selected tab. I will assert membership of "[Tests Writer] *" and "[History Corrector] *" in the screen instead of comparing against the first non-bracket line. I am probably relying on the trailing " *" being how the host renders a selected tab, and I should confirm that against the host.

A membership check does not depend on the order of lines, which matters because ad or dialog lines may come after the tabs. That means I need `assertTrue` imported here. The same pattern appears in StartupAdTest, SettingsTest and OnboardingTest, so all of them change together. The tests should pin down that tapping "Corrector" moves the selection marker onto "History Corrector".